The client tests build a Minecraft client by calling its constructor with an empty Map. That skips whatever setup the real launch path does, so the tests can drift from how the client is actually started. They should build the client the same way the game's entry point does.

Right now ClientRenderersTest and ClientPartArraysTest each build their client with new Minecraft(Map.of()). The constructor is handed an empty configuration directly, so anything the launcher adds before or around construction never happens in these tests. The renderers test then reads client.fields[16] as the ClientLevel and asks for getEntityRenderDispatcher. If the launch path ever sets up more than the bare constructor does, these assertions run against a client that the real game never produces. I'd rather have one way to obtain a client that both main and the tests use. So I'm calling Main.createClient(), which means the tests no longer have to know what arguments the constructor wants.

The java.util.Map import is then unused in both files and goes, replaced by an import of net.minecraft.client.main.Main. ClientPartArraysTest still needs List and Set. I still need to confirm that Main.createClient() exists, takes no arguments and returns a Minecraft. It also needs to be callable without starting a window or a game loop, since the tests build a client and then go straight to ConnectionWorldTest.joined or a new ClientConnection. The assertions stay as they are. Passing on the factory-built client shows that the join and renderer lookups, the position packet and the stonecutter recipe path all behave the same as with the bare constructor.